The local variable names in SyncGreetingsCall are misleading. Inside updateCorrectSelectedGreeting, locals carry the "m" prefix that by convention marks member fields, so they read like class state. In the sync loop, a new Greeting is held in a variable called "vm", which says nothing about what it is. I want clear, convention-following names so the selection and sync logic is easier to read and review, with no change in behaviour.

In updateCorrectSelectedGreeting, mCurrentShortestDuration and mCurrentShortestGreeting are plain locals. They follow the member-field prefix convention, and a reader could mistake them for instance state that persists between calls. The method clears isSelected on every greeting. It tracks the greeting with the smallest positive getDurationS() among those with hasGreetingsFlag(), starting from a sentinel of 99999999, and marks that one selected if it finds any. In the sync loop, a Greeting created for a uid missing from oldUids is held in "vm", probably a leftover from some earlier type, and it is then added to both the repo and greetingList.

I am renaming these to shortestDuration, shortestGreeting and newGreeting. I am not reworking the logic, for example by dropping the sentinel or switching to a stream min. The goal is readability only, and the comparisons must stay exact. The strict "greater than zero" and "less than" checks mean ties keep the first greeting found, and a null result leaves nothing selected. The renames are purely local, so no callers are affected. Existing tests should still pass unchanged. A test worth keeping pins down that the shortest positive flagged greeting is the only one selected, that the first wins on a tie, and that nothing is selected when no greeting qualifies.